The parking-lock screen (HHLockActivity) no longer builds. Its calls into HHLockManager and into its own view model use an older access style: a singleton field `instance`, getter/setter methods for the current lock, and properties for park position and the guide flag. Those no longer match how the manager and view model now declare these members. Until the screen compiles again against the current declarations, the station module cannot ship. The screen's behaviour must stay exactly as it is: lowering locks, re-marking the current lock after a failure, left/right scene selection, the guide button and the tip toasts.

HHLockActivity reaches the lock manager through `HHLockManager.instance`. It reads and writes the selected lock through `mViewModel.getLockInfo()` and `setLockInfo(...)`. It also touches `setStartLock(false)`, `experienced`, `parkPosition` and `isShowGuide` as if they were Java-style accessors or plain properties. HHLockManager is a Kotlin class with a private constructor, and other code reaches it through `HHLockManager.getInstance()`. Its `getParkPosition()` is a function that derives the side from the previous and current beacons. The settings screen is being moved to `getInstance()` as well. So the mismatch is in the call sites, not in the manager. The fix belongs in this activity, and the manager and view model should stay as they are.

I'll switch every manager access here to `getInstance()`. That covers the retry of `requestStationLockInfo` with the explicit side (1 left, 2 right), the station short name in the arrival text, `showTipToast`, `putShowGuide(false)`, and the parking-left check. The start-lock reset becomes an assignment to `startLock`, the experienced flag becomes `isExperienced = true`, and the guide check calls `isShowGuide()` as a function. I still need to confirm that these members really have those shapes on HHLockManager. For `startLock` it is probably a `var`, since `canShow` reads it directly. On the view model, `lockInfo` is probably a Kotlin `var` now. So every `getLockInfo()` becomes a property read and every `setLockInfo(x)` becomes `lockInfo = x`, including inside `lockDo(...)`, the `indexOf` lookups and the parking-number label.

I don't want to add compatibility shims such as an `instance` property on the manager or explicit `getLockInfo`/`setLockInfo` methods on the view model. Those would keep two ways of reaching the same state alive, and the other screens are already converging on `getInstance()`. Not everything follows that pattern, though. `HHTTSManager` is reached through `.instance` elsewhere now, so the existing `HHTTSManager.instance.play(this, content)` line here stays untouched. I must not convert it blindly.

The parking side needs care. The old `parkPosition` property may not have computed the same value as `getParkPosition()`. The function builds a key from the previous and current beacon minors and looks it up in the station's entry-park map, so any missing beacon or unmatched key falls back to left. The activity treats exactly 1 as left and everything else as right. I'll keep that comparison, and check that `TYPE_PARK_LEFT` is 1 so the fallback still lands on the left scene. After a failed lowering, the refetch must still use `mIsParkingLeft`, not a fresh beacon read, so the list matches the visible scene.

Other behaviour has to survive unchanged. In the refetch callback, the first entry whose `lockId` equals the current lock's gets `isCurrentUse = true` and `parkStatus = 3`, is stored back as `lockInfo`, and the loop breaks. In `enterLockPage`, `pos` is -1 when the current lock is not in the list and 0 when the list is null. `indexOf` still relies on the detail info's equality, and that does not change with property access. The view-model access in the retry dialog's "重降地锁" handler is the same property, so it needs no special treatment.

Verification is mainly that the module compiles with no unresolved references here. Beyond that, a test worth having feeds the refetch path a list containing two entries with the same `lockId`. It should assert that only the first is marked with status 3 and becomes `lockInfo`. A second test should check that a park position of 1 shows the left scene, while any other value, including the fallback when beacons are missing, still takes the branch I expect.